TrackingEvent builds its log tag and writes its encoding-error log through helpers that this module does not provide, so it cannot compile on its own. It should use the module's own tag and error-logging helpers, with an unchanged logged message and unchanged behavior on a failed encode.

Today TrackingEvent takes its logTag from ClassRegistry.getTag. Its encode helper URL-encodes a parameter, turns "+" into "%20", and on any exception logs "Cannot encode %s" through Log2.tag(logTag).e(e, ...) and returns "". Those two helpers are not part of this module. The module now has LogTags.of, which returns the class's simple name, and Logger.tag(tag).log(throwable, format, args), which formats the message and passes it to the Android log at error level. I swap both call sites over to them and keep the arguments and the fallback to "" as they are.

I probably should not write a local tag-and-log wrapper in this class. Other classes likely need the same two helpers, so I want one shared pair. Still to check: whether other files refer to ClassRegistry or Log2, and whether the new tag text matches what existing log filters expect. A test should pin down that encoding a parameter with spaces gives "%20", and that a failing encode returns "" without throwing.